The photo category screen has no way to change the category order. The sort row does not show the current order and does nothing when tapped. Users should be able to tap the row and pick from the list of sort options. The row should then show the chosen field and direction, for example "並び順: 名称（降順）", and the categories should reload in that order. Today the screen always shows its default order, and users with many categories cannot arrange them to find one quickly.

The fragment already handles a sort result in its activity-result callback. It reads "selectedId" from the "result" bundle and passes it to sitePhotoCategoryVm.selectSortOption. Nothing on the screen starts that flow, though. The row never gets its text, and even after a selection is saved, the row and the list stay as they were. The view model holds the current direction and label as sortAscending and sortLabel, but these are not exposed yet. I'll add getters that return the two ObservableFields.

In the fragment I'll add a small showSort that fills site_photo_category_sort. It picks photo_category_sort_ascending or photo_category_sort_descending from sortAscending and formats it with sortLabel. setupSortRow calls it once during setup and wires a click that starts a sort selection activity for a result. The activity receives the view model's companion sortOptions as a parcelable "list" extra. I write the companion reference in parentheses so Kotlin resolves it to the field, not the class. Once a result is applied I call showSort and then loadCategories. Reusing the existing loader is simpler than sorting the adapter's rows in place, and it keeps the order the data source returns. I use request code 1. Whether the result handler checks that code still needs a look.

Cancelling returns RESULT_CANCELED with no bundle. The existing handler's comment says an OK result must carry "result", so a back press should leave everything untouched. sortAscending.get()!! assumes the view model always sets a direction, which I should confirm. The test should check that the row first reads "並び順: カテゴリ作成日（昇順）". It then taps the row, picks "名称降順" at position 3, and feeds the result back. Finally it waits for the reordered rows and checks that the row reads "並び順: 名称（降順）".